The view-binding classes for our popup and dialog layouts do not match the standard AndroidX setup. PopJalsalinMoreBinding, and its siblings for pop_my_music_more, pop_deezer_more, dlg_peq_filter_setting and item_gridview_square, implement ViewBinding from a bare `viewbinding` package. They also look up view IDs through `R.ViewIds` rather than the usual generated `R.id`. We want these bindings to work against the standard AndroidX view-binding library and the project's normal resource IDs. That keeps them consistent with the rest of the Android tooling and stops them depending on non-standard names.

PopJalsalinMoreBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a top-level `viewbinding` package. Its bind method runs a labelled `missingId` block that resolves nine child views in order: close, cover, favorite, preset, subtitle, title, the two split views, and view_split. Before each lookup it sets `id` from `R.ViewIds.<name>`. It breaks out on the first null, so `id` still names the view that failed. The view types and the break logic are fine. Only the package and resource references are non-standard.

The fix is to point the two imports at `androidx.viewbinding` and read every ID from `R.id`. The alternative would be to keep a local `viewbinding` package and an `R.ViewIds` holder. That would leave two parallel sets of IDs for the same layouts, with nothing keeping them in sync. `R.id` is what aapt generates from the layout XML, so it is the single source of truth. The AndroidX classes also provide the same `findChildViewById` generic lookup the code already relies on, so the call sites don't change.

The same edit applies to the other binding classes: PopMySydeNiaBinding, PopDeezerMoreBinding, DlgPeqFilterSettingBinding and ItemGridviewSquareBinding. ItemGridviewSquareBinding imports `R.ViewIds` directly, so its lookup becomes `R.id.vgrid` and that import goes away. Other binding files probably follow the same pattern and need the same treatment. Every ID referenced must exist as an `android:id` in the matching layout, including the shared name `view_split`, otherwise the build breaks. After the migration I need to check that the module declares the AndroidX view-binding dependency or has viewBinding enabled. If nothing else uses the old `viewbinding` package or `R.ViewIds`, they can probably go.

The main check is that the module compiles with these imports. Beyond that, a test should inflate pop_jalsalin_more and bind it, then assert that every field is non-null and the root is returned. A second case should remove one child and confirm the failure names that view's resource, which shows `id` still tracks the failed lookup.